The photo-picking screen for a folder of local images no longer compiles against the current shared selection manager and picture adapter. Callers elsewhere now reach them through Kotlin-style accessors. This screen should match them so the build passes and selection carries over unchanged.

ShowImage2Activity still gets the manager with MyCheckManager.setContext(this). It reads the selection through getSelectedKeys() with a double bang, resets it with setSelectedKeys(null), and hands the grid to the adapter through setRecyclerView. Related call sites in other activities and adapters are moving to getInstance(context), to a selectedKeys property, and to an assignable recyclerView. LocalAlbumActivity now writes the folder's keys into selectedKeys right before it starts this screen. This file has to follow or it breaks the build. I'll use getInstance, read selectedKeys as a property and assign recyclerView directly, the same way the other callers already do.

The order matters. The keys are copied into selectedPaths first and only then is selectedKeys set to null, so the grid keeps them. I'm dropping the `!!` on the read and falling back to an empty list when selectedKeys is null. Opening the screen without a prior assignment then gives an empty grid instead of a crash. A test should check that keys set by LocalAlbumActivity show up in the grid and that the manager's selectedKeys is null afterwards. It should also check that a null selectedKeys gives an empty grid. The manager and adapter declarations themselves still need a look to confirm the property names.